Screen helpers are split across two utility classes. Status bar and immersive mode live in ScreenUtils, while dp conversion and screen size come from ScreenUtils2. Callers have to know which class holds what. Merge these into one screen utility so dialogs, popups, adapters and views all use a single class.

Right now ScreenUtils only handles the status bar: its height and the light/fullscreen system UI flags on API 23+. Every dp conversion and screen-size lookup goes through ScreenUtils2. That includes BaseDataDialog, MomentsAdapter, SuccessTickView, TagCloudView, PostMomentActivity, both popups, ToastMessage, VoiceSendingView and SignPickFragment. I'll move dpToPx and the width and height getters into ScreenUtils and repoint those callers.

dpToPx reads Resources.getSystem(), so it needs no Context. That matters because TagCloudView calls it in a field initializer and SuccessTickView passes a float. I'll keep both a float and an int overload, rounding with Math.round. Screen width and height come from the context's display metrics. A test should pin down the rounding, for example that 16dp at 3x density gives 48. Whether ScreenUtils2 can then be deleted, and whether any remaining users exist, still needs a look.